The level page callback's onPageSelected copies the container's indicator adapter into a local just to set currentPage and refresh it. That extra local and its import add noise. Tidy it so the method reads directly, with no change in behaviour.

Today onPageSelected checks that container.mIndicatorAdapter is non-null. It then copies the adapter into a local of type YbPageIndicatorAdapter, sets currentPage to the selected index, and calls notifyDataSetChanged so the highlighted page follows the swipe. The local adds nothing. It is the only use of the YbPageIndicatorAdapter import, so once I drop it the import goes too. This fits a wider sweep of needless temporaries and casts, like the raw List cast in LevelPagerAdapter and the throwaway locals in ShuDuPlayFragment.

I plan to use container.mIndicatorAdapter directly for both the assignment and the refresh. Keeping a local would guard against the field changing between the two reads. That matters only if something off the main thread can set it to null, and page callbacks probably run on the main thread, but that is still worth a quick check. The null check stays, so a null adapter is still skipped. A test should confirm that selecting page i sets currentPage to i and triggers one refresh, and that a null adapter does nothing.